The theme provider function in AppTheme is hard to read and review. Every parameter is copied into an extra final local with a numbered name (layoutDirection2, dimensions4, palette2 and so on), the remembered values have similar numbered names, and $dirty is set in two branches of an if/else. One comment also names the wrong callee. I want this function cleaned up so a reader can follow the changed-bit logic and the remember steps directly. Its behaviour must stay exactly the same: the same checks, group keys, masks, remembered values, provided locals and restart arguments.

ProvideAppTheme takes six theme values plus content, null-checks each, opens a restart group, and builds $dirty one bit pair per argument. The mask is 14 for layoutDirection and moves three bits left per parameter. If nothing changed and skipping is allowed, it skips. Otherwise it remembers each value in its own replaceable group, storing it again when its $dirty field says changed or the slot is empty. It then calls CompositionLocalProvider with the six provided values and content. Finally it ends the restart group and registers a ThemeRestart with the original arguments and $changed.

The logic is fine. The problem is the noise around it. Each parameter is copied into a final alias with a numbered suffix, and the code uses those aliases everywhere except the restart call, which takes the raw parameters. A reader has to confirm that layoutDirection2 and layoutDirection are the same thing before trusting the two paths. The remembered slots are also oddly named. Some are declared at the top of the function (layoutDirection3, dimensions3) and others inline (typography3, colors2). palette2 and colors2 even sit on different sides of the parameter/remembered split. $dirty is declared without a value and assigned in both branches of an if/else. The comment before CompositionLocalProvider calls the callee "provide", which is wrong.

I will use the parameters directly and drop the aliases. Java parameters are effectively final here: nothing reassigns them, and no lambda captures the aliases. Java only needs the aliases for inner-class capture, and ThemeRestart is a named class built with constructor arguments. I will set $dirty to $changed when I declare it and keep only the OR inside each if, so the else branch goes away. Each remembered slot becomes a local declared where it is read, with one naming pattern (rememberedLayoutDirection, rememberedDimensions and so on). I considered keeping the suffixes and only reordering declarations, but the mixed numbering is the main obstacle, so renaming is the point. I will also rename the ScopeUpdateScope local to scope and build ThemeRestart inline in the updateScope call.

The casts need care. The slots come back from rememberedValue as Object. I keep the cast on the LayoutDirection provides call and drop the casts on the custom locals (LocalDimensions, LocalTypography, LocalShapes, LocalPalette, LocalOrientation). That compiles only if those locals' provides method accepts an Object here. I still need to check how they are declared. If any is typed strictly, its cast has to come back. The masks, the "changed" values 4, 32, 256, 2048, 16384 and 131072, the group key -492369756, and the final $dirty >> 15 & 112 | 8 argument all stay the same. The restart block must still get the raw arguments and $changed, not the remembered values, and the existing comment already says so.

Edge cases are the ones the bit logic already handles. When the caller passes a field as already known, that field skips its composer.changed call and the $changed bits carry through, because $dirty now starts from $changed on every path. In the old code the if branch set $dirty to $changed before the OR and the else branch assigned it directly, so the starting value matches. On first composition each empty slot still takes the new value. No other file needs to change, since the signature and ThemeRestart construction stay the same, though callers of ProvideAppTheme are probably worth a quick look.

A test should pin the behaviour down, not the names. It should compose the theme with known values and check that each composition local reads them. It should recompose with one value changed, say colors, and see LocalPalette update while the others stay the same. It should also recompose with identical arguments and confirm the content is not recomposed. A restart-scope recomposition should still supply the original arguments.